The Moodle login failure logs are broken. Instead of "Moodle Login failed" with the exception and its stack trace, they record only the class name as the message. The message, tag and throwable should all reach the log so login problems can be diagnosed.

In MoodleLoginManager, the failure paths (onFailure, onThrowable and the UnsupportedEncodingException catch) call Timber.d or Timber.e with the class name first, as if it were an android.util.Log tag. Timber has no tag parameter in that position. The first String is the message format, and everything after it goes into the varargs. So the class name is logged as the message, and "Moodle Login failed" and the Throwable are passed as format arguments that are probably never used, since the class name has no format specifiers. The error itself never reaches the log.

The fix is to set the tag with Timber.tag(...) and then call the level method. Where there is a throwable, it goes first (d(t, msg) or d(e, msg)) so Timber prints the stack trace. The catch branch's call does not pass its exception e along, so it only logs the message under the tag. The same misuse appears in FeedbackDialogFragment and NeoAvailableCoursesScreen, and those should be corrected in the same way. A test should plant a recording Tree and check that the tag, the message text and the throwable each arrive in the right slot.